The HTTP callback overrides in LineUpHistoryActivity name their integer argument differently in each method: httpCode, responseCode, retryNo. Other activities use errno, status, errorNo or maxtime for the same thing. The names suggest an HTTP status or a retry counter, which makes the branching in onJsonResponse misleading. The parameter should carry one consistent, accurate name across these callbacks so readers understand what is being compared.

In LineUpHistoryActivity the anonymous callback overrides onFailure, onJsonSuccess, onRetry, onJsonResponse and onObjectFailure. Their int argument is named httpCode, responseCode or retryNo depending on the method. onJsonResponse then branches on responseCode == 0, and only that case dismisses the dialog and updates the rows and pageNo. Because of the name, this reads like a check on a server status. The other activities I'm touching branch the same way (errno == 1, status == 0, errorNo == 1), which suggests the value identifies the request rather than describing the outcome. I'll name it requestCode everywhere, which is probably what the callback interface calls it. I still need to confirm that.

This is a rename only. Java parameter names in overrides don't affect the signature, so no callers change. The comparison values stay as they are: 0 here and in FastFoodActivity, 1 in ChaiBoxRecordActivity, VerifyCouponActivity and GoodsTurnoverResultActivity. The inline comment needs to follow the rename so it still matches the code. The one thing to watch is a method body that uses the old name; every use has to be updated or the file won't compile. There's no behaviour to test beyond that. A build, plus the existing list refresh still working for request code 0, should cover it.